The SmartCast pairing commands no longer compile. BaseService and PairingResponseParser now live in new packages, and the parser's method names have changed. StartPairingCommand needs to be brought in line so that pairing still returns the device's pairing token.

StartPairingCommand imports BaseService from tv.belsario.device.discovery.service and PairingResponseParser from tv.belsario.smartcast.pairing. Both classes have moved, to tv.belsario.d.d.devices and tv.belsario.model.controllers.services.smartcast. The parser has also renamed its methods: the token reader the command calls, parsePairingToken, is now getPairingToken. The same move is being applied across the codebase, so I update the imports and the one call site. The other option would be forwarding shims in the old packages. Since every caller is being moved together, those shims would only add clutter. The package name d.d.devices is unclear, but it is where BaseService now lives.

The behaviour has to stay exactly the same. A status of 200 with a token greater than 0 calls onSuccess with the token. A non-200 reply, or a token of 0 or below, still falls through to 0, and PairingManager probably treats that as a possible repeat request. The sibling commands, ConfirmPairingCommand with getAuthToken and LaunchAppCommand with isSuccess, need matching edits. Any remaining users of the old packages still need a look. A test should feed canned JSON responses through the command and check that a positive token is returned on 200, and that 0 results for a non-positive token or a non-200 status.